The balance preview screen can crash with a null pointer when it shows a card from a non-default bank with card backgrounds enabled. This happens when the current layout has no bank logo view. The screen should simply skip the logo replacement in that case and still show the card.

When `card_background_enabled` is true and the bank id taken from the card's deposit number differs from `BankInfoManager`'s default bank id, `BalancePreviewFragment` looks up the matching `BankBean` and calls `setImageResource` on `balanceCardBankLogo`. Some layout variants probably do not define the logo view, so the field ends up null and the call throws. The comment already says default-bank cards keep whatever logo the layout defines. A layout with no logo at all is a natural extension of that: there is nothing to replace.

I am adding a null check on `balanceCardBankLogo` as the first operand of the existing condition. That skips the bank lookup too, rather than doing it and only guarding the setter. The other view bindings and the deposit number handling stay as they are. The `bankBean` returned by `getBankBeanByBankId` could also be null for an unknown bank id. That still needs a look, but it is a separate issue.

A test should inflate the layout without the logo, give it a non-default-bank card with backgrounds enabled, and check that the screen renders without crashing. It should also check that the logo is still swapped when the view exists.